Herds need to carry a location, latitude and longitude, so that search and other location-aware features can use where a herd is. Today the herd mapper reads two keyed fields into a description and an image URL. This happens when it builds a herd from server JSON, when it writes a herd to the database and when it reads a herd back from a cursor. As a result, no position survives into the Herd object. The wanted outcome is that those two fields come through as the herd's latitude and longitude in all three paths, and stay consistent between JSON, storage and reads.

The mapper has three paths. The ContentValues builder puts each Herd field under a decoded key. The cursor reader calls setters using reader.getString and reader.getBoolean on the same keys. The JSON reader uses json.optString with an empty-string default. In each path, the key built from encodedBytes[9], encodedBytes[106] and encodedBytes[30] goes to description. The key built from encodedBytes[39], keyMask & 0xbd and encodedBytes[30] goes to imageUrl. Those two keys are identical across all three methods, so the slots line up end to end. Only the meaning attached to them on the Herd side needs to change.

The need is that these slots should carry the herd's position, not descriptive text and an image link. Nearby code is moving toward place-based search. The search item click listener now geocodes the chosen place name instead of searching with the activity's own coordinates. That suggests herds are probably expected to expose coordinates to the rest of the app. While the mapper routes these fields into description and imageUrl, nothing downstream can read a herd's latitude or longitude.

I could leave description and imageUrl in place and add two new keys for the coordinates. That would mean new stored columns, and probably a schema change for the herd table. It would also mean the server has to send extra fields. The two existing slots are already wired symmetrically through write, read and JSON parse. So I am repointing the same keys to setLatitude/getLatitude and setLongitude/getLongitude. That keeps storage compatible: the rows keep the same columns and only the Herd property names change. I am keeping the types as strings, with reader.getString and optString. Parsing into numbers is left to whatever consumes the position. That avoids deciding here how a malformed or empty value should fail.

There are edge cases. With JSON, a missing key still yields "" because the optString default stays the same. So a herd without a position gets empty strings, not null, and callers that parse coordinates must handle an empty value. With a cursor, getString may return null for a null column, and rows written earlier will hold whatever the old code put in those columns. Treating that old content as coordinates will probably give unparseable values. It is worth checking whether the cached herd table gets cleared or reloaded after an update. The boolean flags for joined, muted and private, and the integer rule where only exactly 1 means true, are left alone.

Other code has to change too. The Herd model needs latitude and longitude fields with String setters and getters. Any remaining callers of getDescription, setDescription, getImageUrl or setImageUrl must be found and updated or removed, for example adapters that showed the description or loaded the image. The ContentValues put call has to resolve to the String overload once getLatitude and getLongitude replace the old getters. I still need to check the herd search controller and geocode listener to see how they expect to read a herd's position.

A test should parse a JSON object that has values under both keys and assert that getLatitude and getLongitude return them. It should then write that herd to ContentValues and read it back through a cursor, asserting both values survive unchanged. A second case should leave both keys out of the JSON and confirm that latitude and longitude come back as empty strings. It should also confirm that name, herdId and the boolean flags are unaffected.